The statistics screen's game-level data (saving a finished game's result, counting games, and counting how often each seat finished in a given place) is handled by one role of a catch-all holder class that serves many unrelated purposes and is written against an old SQLite wrapper. The rest of the statistics code is moving to Room, so this role no longer fits. The game-statistics access should live on its own, on the same Room database as deal statistics, and should also support clearing all game statistics. The holder's remaining roles, which the app never uses, should stay out of the build.

In kind 0, the holder takes a SqliteDatabase. It keeps it in primary, an ItemBinder of kind 8 in secondary and an ItemFetcher of kind 2 in tertiary. runInTransaction checks that it is not suspending and begins a transaction. It acquires the insert statement from the binder, binds the StatisticEntry, executes the insert and releases the statement in a finally block. It marks the transaction successful only if all of that returns, and always ends the transaction. countGameStatistics and the four per-seat counts (countEastPlace, countNorthPlace, countSouthPlace, countWestPlace) each acquire a SqliteStatement, run it through DbCursors.query and read column 0 when moveToFirst succeeds. They fall back to 0 on an empty cursor and close the cursor and release the statement in a finally block.

The problem is the database type. StatisticsLoadTask now queries with RoomSQLiteQuery and DBUtil.query against a RoomDatabase. ItemBinder is now an EntityInsertionAdapter built over a RoomDatabase. The kind-0 constructor still takes a SqliteDatabase, so it can no longer build its binder or run its queries. The simplest-looking fix is to change that one constructor's parameter type in place. I don't want that. The holder implements ResultProvider, Transformer, ByteReader and n_2, and it switches on kind in toString and elsewhere. Keeping the DAO there would drag all of that library code into the build for the sake of one role. Nothing in the app creates the other kinds. So I'll move kind 0 into a standalone DAO class that keeps the same primary, secondary and tertiary layout, and drop it from the holder. I'll also update the holder's Javadoc to say where kind 0 went and that this file stays out of the build.

In the new class the insert path keeps its shape: assertNotSuspendingTransaction, beginTransaction, acquire, bind, executeInsert, release in finally, then setTransactionSuccessful and endTransaction. A failed bind or insert still rolls back. The tertiary ItemFetcher becomes the delete-all statement, and I'll add deleteAll for clearing statistics. It acquires the statement before beginning the transaction and releases it after endTransaction, in the same finally block. The entity type becomes GameStatistics instead of StatisticEntry.

Porting the count queries needs care in two places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqliteStatement.acquire. Then DBUtil.query takes two more arguments, false and null. The per-seat methods currently call bindLong(place, 2), with the place as the index and 2 as the value. That is the reverse of the bindString(1, ...) calls just before it, so I want to check the bind order for the second parameter as I move them. The null branch for gameType.toString() stays: a null gameType string gets bindNull rather than bindString. gameType itself must still be non-null, because toString is called on it. The 0 fallback on an empty cursor also stays.

Callers that built the holder with a database need to use the new DAO. Whatever hands out DAOs, probably StatisticsDatabase, needs a look so it returns the new class next to getDealStatisticsDao. The holder's imports for StatisticEntry, ItemBinder, ItemFetcher and the sqlite types may go unused. That doesn't matter much while the file is excluded from the build, but I'll check it.

Tests should use an in-memory Room database. A fresh table should count 0. One inserted row should give countGameStatistics a result of 1. Each per-seat count should match only rows with the given gameType and that seat's place, and a row with a different place or game type should not be counted. A bind that throws should leave the count unchanged. deleteAll should bring the count back to 0.